When a head fetch arrives while a single supplemental item sits at position 1, the feed drops that item but then removes the wrong id from the seen set. It removes the id of the item that moved into slot 1. The supplemental item's owner should be forgotten, and the next item's owner should stay seen, so later dedup works correctly.

In ShortsFeedState, the branch that handles a lone supplemental id removes index 1 from the adapter's items and refreshes the FeedPagerAdapter. After logging the SUPPLEMENTAL_DELETED marker point, it calls modelAt(this, 1) to get the item whose id it takes out of seenIds. By that point the supplemental entry is already gone, so index 1 holds whatever followed it. seenIds loses the wrong id and keeps the stale supplemental one.

The fix is to read the model at index 1 into supModel before adapter.items.remove(1), then keep the rest of the flow as it is. I'm not re-indexing after removal or searching by id, because capturing the reference up front is the smallest change and keeps "remove first, then refresh" intact. A test should load v1, then a supplemental v2, then v3, with the pager on page 0. A head fetch should then leave two items, with v3 at index 1, owner2 out of seenIds and owner3 still in.